On the card audit screen, saving a contact can fail without the user hearing about it. This happens when the save reports failure, and also when an IllegalStateException is thrown while saving. Tapping the account or group field can also crash the screen if its dialog was never created. Every failed save should show the usual failure feedback, and those taps should do nothing harmless when no dialog exists.

Right now the method that handles the save result sends MSG_SAVE_CONTACT_SUC and sets mAddContactFlag when flag is true. When flag is false it does nothing, so the user gets no message. In the audit save path, the IllegalStateException catch is an empty block marked "ignore". The generic Exception catch just below it logs through L.e and sends MSG_SAVE_CONTACT_FAIL. So one kind of failure gets feedback and the other is swallowed. I'll add an else branch that sends MSG_SAVE_CONTACT_FAIL, and give the IllegalStateException catch the same log and fail message as the generic catch. I'm keeping it as a separate catch rather than merging it, so the structure stays as it is.

In onClick, mAccountDialog.show() and mKokGroupDialog.show() are called with no null check. These dialogs are probably built lazily or only after some data loads, so a quick tap could throw an NPE. Guarding each call with a null check is the smallest fix. Tests should check that a false flag and an IllegalStateException both lead to MSG_SAVE_CONTACT_FAIL, and that tapping mTxtAccount or mTxtGroup before the dialogs exist does not crash.